In the session history list, tapping a row to expand or collapse its details misbehaves once any other row has been toggled: a tap can collapse instead of expand, or need a second tap. Each row should toggle on its own, and recycled rows should come back in their collapsed state.

Right now the click handler decides whether to expand by reading `flag`, which is a field of the adapter. Every row reads and flips that one value. So after I expand row A, tapping row B takes the collapse branch even though B's details are hidden. The decision belongs to the row, and the row already carries that state in whether `RelativeLayoutToDisplayDetails` is visible. I could keep a per-position boolean list instead, but that adds bookkeeping for state the views already hold. `onBindViewHolder` resets `RelativeLayoutToDisplayDetails` to GONE on every bind, so reading visibility stays consistent with what the user sees. Whether `flag` is still set or read anywhere else needs a look, and it can probably go.

Expanding swaps the two sections, and I take that to mean `linearLayout1` is hidden while the details show. A recycled holder that was expanded would then bind with the details GONE but `linearLayout1` still hidden, showing an empty row. So the bind should also set `linearLayout1` back to VISIBLE. The network check still gates the toggle. Tests should cover these cases: expand row A, then tap row B once and check that B expands; tap A again and check that it collapses; and after scrolling an expanded row out and back in, check that it shows its summary, collapsed.